The Robolectric test suites for the shop app repeat the same low-level steps again and again. They pull the next started intent and compare its component class name to an expected activity. They cast views to EditText to set text. They hand-build MotionEvent sequences for pull gestures. They use assertEquals(null, ...) where a plain null assertion fits. This noise hides what each test checks and makes the tests tedious to change. Tidy the review tests, and the other test classes that share this pattern, so each step reads as one clear intent. Test behaviour must not change.

Right now the review tests check navigation in two steps. They call nextStarted(a), then assert that getComponent().getClassName() equals FriendDyDetailTwoActivity, PhotoActivity or LoginActivity. In ownReviewCanBeDeletedOthersNeedLogin the login check is packed into one long assertEquals line, twice. The send-review flow casts findViewById to EditText three times just to call setText. The deletion check uses assertEquals(null, review(2)). None of this is wrong, but the same patterns show up in PersonTest, BusinessTest and GoodsTest too. That points to the shared ShopTestBase as the place to fix it.

I will give ShopTestBase a few small helpers. The first is started(activity, Class), which takes the next started intent, asserts that its target is the given class, and returns the intent. Callers that only care about the redirect, like the login checks, can drop the returned value. Callers that inspect extras, like dyItem on the detail intent or urls on the photo intent, keep it.

The second is target(intent), which returns the component class name. I need it because some intents don't come from nextStarted. The CommentActivity intent in the review test comes from getNextStartedActivityForResult, and GoodsTest gets its pay intent from awaitStarted. A class-taking started() helper fits neither, so those spots keep their assertEquals and only shorten the right-hand side.

The third is type(activity, id, text) to replace the EditText casts. With it, ReviewTest and the other files no longer import android.widget.EditText, and I can drop that import.

For BusinessTest, the hand-rolled MotionEvent swipe in loadMore becomes a drag(view, fromY, toY) helper. Calling it as drag(refresh, 400, 100) keeps the start and end y values. I have to check that the helper still sends the down, move and up sequence closely enough that the refresh layout's load-more still fires. The old code also had an intermediate move through 300 and fixed 10 ms steps, so the helper's move steps need to match what the layout expects. The SystemClock and MotionEvent imports go away there.

Swapping assertEquals(null, ...) for assertNull needs the static import in ReviewTest. Behaviour is the same.

I must take care that started() asserts the class the same way the old code did, by comparing the component's class name. Intents that target by action alone would have no component. As far as I can tell, every site that moves to the helper already called getComponent() directly, so a null component would have failed before too. The helper should keep that strictness and not quietly pass. It also must consume exactly one started intent, like nextStarted, so the order of checks stays the same. That matters in the loop over R.id.ckplLinear and R.id.ckplText and in GoodsTest's loop over the login-gated buttons.

There is no new production behaviour to test. Success means every existing test in these classes still passes, and each test still asserts the same target activity, extras and toasts. If I want extra confidence, I can point started() at the wrong class once and check that it fails with a readable message naming both class names.